The JUnit 3 detector hard-codes the internal name "junit/framework/TestCase" as a string literal, while other parts of the instrumentation are moving off scattered literals. The TestCase class name should come from one shared definition, so the detector and other JUnit 3 code cannot drift apart.

JUnit3Detector reads the superclass name from the ClassReader via getSuperName and compares it against the literal "junit/framework/TestCase". A match returns Detected, anything else returns Undetected. The same kind of cleanup is going on elsewhere: the Tracer and CoverageStorage owner names, the coverage output key and the settings file name are all moving to shared constants. The detector should follow suit. IJUnit3Constants in the test processor package is the natural home. Other JUnit 3 handling probably refers to TestCase too and belongs there rather than in a private field of this class.

The behaviour must stay identical. The constant has to hold the internal slash-separated form, not the dotted Java name, because getSuperName returns slash form. I keep the direct-superclass-only limitation exactly as the comment describes it. A test should confirm that a direct TestCase subclass is detected, and that a class extending an intermediate TestCase subclass, or extending Object, is still undetected.